BillingsChoiceAdapter has picked up some clutter. There is a `Context` local in `onBindViewHolder` that nothing reads, plus the import that exists only for it. The overridden callbacks use parameter names like `RecyclerViewHolder` and `i` instead of descriptive ones, and `onCreateViewHolder` stores its holder in a temporary before returning it. The goal is to tidy this without changing behaviour, keeping it consistent with the sibling billing adapter's cleanup.

Right now `onBindViewHolder` takes a parameter called `RecyclerViewHolder`. That is capitalised like a type, which is confusing. It casts the parameter to `InvoiceHolder` and also fetches `holder.itemView.getContext()` into a `Context` local. From what I can see of the method, that local is never used, and it is the only reason `android.content.Context` is imported. I'll drop both the local and the import. Before deleting the import I still need to check the rest of the file for any other `Context` use. `getItemId(int i)` and `onCreateViewHolder(..., int i)` also have opaque parameter names.

I'm renaming these to `viewHolder`, `position` and `viewType`, which match the RecyclerView conventions. It is purely cosmetic. I'll also return `new InvoiceHolder(view, itemClickListener)` directly, without the throwaway local. I'm applying the same renames to `BillingsAdapter` so the two billing adapters read alike. That adapter does still use its `Context` for `initStatusStyles`, so I keep it there.

None of this should change behaviour. `getItemId` still returns the position, and the holder is still built with the same listener. There is no new logic that needs a dedicated test. A quick bind of a few items, checking that clicks still reach `itemClickListener`, is enough to confirm nothing regressed, along with making sure the build has no unused-import or missing-symbol errors.